When a user changes the subject on the recipient step several times in quick succession, the group tree or individuals list can end up belonging to an earlier subject, because a slow reply overwrites the data for the current one. Reopening the group picker can also start with a group already selected from a previous pick. Recipients shown and chosen must always match the subject currently selected, and each picker session must begin with nothing selected.

Selecting an item in sp_subject fires getAcademicTree or getAcademicIndividuals for subjectAdapter.get(position). When onResponse arrives it assigns groupsList or the individuals result with no check that the subject is still selected. If the user picks A, then B, and A's reply comes back after B's, the A data replaces the B data. The fix I want is small. At the top of each onResponse, compare the captured position with sp_subject.getSelectedIndex() and return if they differ. Cancelling the earlier Call would also work, but that means keeping a reference to the in-flight call, and the index check is enough here because a stale reply is simply ignored. One edge case is when the user goes back to the first subject while its old request is still running. Both replies then match the index, but both carry data for the same subject, so that is fine. I should check whether onFailure needs the same guard so that a stale error message is not shown.

The second problem is in the group dialog. selectedGroup keeps its value from the last time the dialog was opened, so a fresh addSpinnerView starts with an old choice still set. I will reset it to null just before building the dropdown. A test should change subjects with responses arriving out of order and check that only the latest subject's data is applied. It should also open the dialog twice and check that the second opening has nothing selected.